Undo and restore of shape animation effects give wrong results. After a path animation on a shape's background canvas, its paragraph layout or one of its text views, the saved path cannot be found or cleared later. Paragraph text colour history is overwritten between text views of the same shape. Reverting colours on layered drawings drops too many entries, and on a shape canvas it is not handled at all. Saved saturation stores the shade value, and saved hue is offset twice. Each effect should record and restore exactly the state it applied.

The animation handler keeps per-element state in maps on animationsUtil (shapePath, shapeParaFilterColors, shapeSaturation, shapeFilterColors). Elements are keyed by their owning ShapeView: the tag plus "BG" for the background canvas, plus "PARA" for the paragraph LinearLayout, and plus the text view's own tag for a CustomTextView. The removal branches of the path code already use those composite keys. The insertion branches instead use (String) currentAnimatedObject.getTag(). So the path that gets stored can never be found by the code that clears it, and it collides with other elements that have the same raw tag. For a ShapeCanvas or LinearLayout whose tag is not a String, the cast may probably fail as well. I'll make each put use the same expression its matching remove uses: the parent ShapeView's tag plus "BG" or "PARA", and for text the grandparent ShapeView's tag plus the text view's tag.

shapeParaFilterColors has the same problem. Paragraph colours are stored under only the grandparent ShapeView's tag, so every text view in a shape overwrites the others. The saturation and hue code already keys text state as grandparent tag plus text tag, so I'll use that composite key here too. Whatever reads this map back still needs a look to confirm it builds the same key.

The two colour-revert routines find the ShapeView by the type of the animated object. They cover ShapeView, LinearLayout and CustomTextView but not ShapeCanvas. A background canvas sits directly inside its ShapeView, like the LinearLayout, so it should take the getParent() branch. Otherwise shapeView stays null and nothing gets reverted.

Popping the colour history is the subtler bug. In the first routine, inside the loop over layers, the last colour is removed from colorsList on every layer that is visited. A drawing with several layers therefore discards several history entries for one undo. In the second routine the pop happens inside the per-layer check in the same way. The intent is one undo step, one entry removed. In the second routine I'll pop once before the layer loop and remember whether anything was popped. Each layer then applies the colours at the new top of the list if that list is still non-empty. In the first routine I'll just drop the pop inside the loop. I need to confirm that its caller, or an earlier step, already trims the list. If nothing does, that routine would repaint with the current colour instead of the previous one, so I'll check before settling on it. Edge case: a list with one entry is popped to empty, and then the layers should fall through to the existing empty-list branch.

The saturation branches call adjustSaturation with saturationValue but store shadeValue + 0.8f. Three of them use the text-side variables saturationValue2 and shadeValue2 in the same way. That is clearly a copy-paste slip, and it would restore the wrong effect, so each should store saturationValue (or saturationValue2) + 0.8f. I'm keeping the 0.8f offset as it stands, since the read side probably expects it. In the hue branches the code does hueValue -= hueIndex and then stores hueValue - hueIndex, which subtracts the offset twice. Meanwhile adjustHue is applied with the value that was subtracted once. The stored value should be the updated hueValue or hueValue2 itself.

Tests should check the following. After a path animation on the BG canvas, the PARA layout and a text view, the entries exist under the composite keys and are cleared by the reset path. Two text views in one shape keep separate paragraph colour entries. A single colour undo on a multi-layer drawing shortens the list by exactly one. A ShapeCanvas resolves to its ShapeView. The stored saturation equals the applied value plus 0.8. The stored hue equals the value passed to adjustHue.